In the KPI person-limit data, the COMPLETE and LIMIT counts of each nested entry can only be read through their getters. Other code, and the other KPI beans being updated alongside, needs to read these counts directly as fields. They should be readable that way while keeping the existing accessors.

KpiPersonLimit has four nested classes. Each one declares COMPLETE and LIMIT as private int fields and comes with a getter for each. The nearby comments give sample values, with LIMIT of 30 in two entries and 0 in the other two. Some code that uses these beans probably reads or binds fields by name instead of calling getters, so private fields get in its way. The sibling KPI beans, KpiDepartDetailBean, KpiPersonDetail and KpiDepartListBean, are having their displayed fields made public for the same reason.

I'll change only the field modifiers to public in all four nested classes and keep the getters and setters, so current callers still compile. I'm not renaming anything or adding new accessors, because the JSON keys must still match the field names. One edge case: a missing field still reads as 0, the same as an explicit 0. A test should deserialize a sample payload and check the field values against the getter values.